On the boutique page, consecutive board entries with bang style 8 and the same grouping are meant to merge into one. Today the merge sometimes picks the wrong neighbouring item or skips the item after it. Same-group boards should merge reliably into the right entry.

In the loop over boutiqueInfos, when an item's jpBangdan has bangStyle 8 and its grouping equals bangDuanSid, the code takes boutiqueInfos.get(i - 1) as the earlier entry. It copies that entry's board onto the current item with the earlier entry's id as itemId, then removes the earlier entry. Two things go wrong. The entry at i - 1 is not necessarily the one whose grouping set bangDuanSid, which the code tracks as removedPostion and clears to -1 after a merge. Also, removing an element before index i shifts the list, and the loop then moves past the next element without checking it.

My fix is to merge only when removedPostion is not -1, take the earlier entry from removedPostion, and decrement i after the remove so the loop reaches the next element. Guarding on -1 also stops a third item in the same grouping from merging into a stale entry. I still need to check how the else branch sets removedPostion and bangDuanSid. A test should use lists with two same-group boards that are adjacent, two that are separated by another item, and three in a row, and confirm which item survives, that its itemId matches the removed entry, and that no item is skipped.